The main-thread guards for slow database work throw an IllegalStateException. The pre-boot receiver opens the gallery database on the main thread by design, so it crashes. These calls should still be reported with the caller's stack, and the work should go ahead.

Today both assertNotMainThreadRunning overloads, the plain one and the one taking a Uri, check isMainThread() and throw IllegalStateException with a "can not run in main thread" message. That turns every main-thread database call into a crash. The pre-boot receiver, though, opens the gallery database on the main thread on purpose, so the assertion is wrong for a legitimate caller. One option is to add an exemption for the receiver, for example a flag or a separate unchecked path, but that spreads special cases to call sites. Instead I make the guard diagnostic: log through GalleryLog.error with a new Throwable(), so the stack still points at the caller, and let the work continue.

Both overloads change the same way. The Uri variant keeps appending the uri to the message. The wording becomes "should not run" to match the softer behaviour. The doc comment needs rewriting to explain why the guard no longer throws. Any code or tests that expect the exception probably need a look. A test should pin down that calling either overload on the main thread no longer throws, and that off the main thread nothing is logged.